In the three-pass file lookup loop, the local flag that picks INTERNAL_ONLY versus REMOVABLE_ONLY is named as if it meant "external dir off". A second flag, isExternalDirOff, means something different. The near-identical names invite misreading, so the selector flag should be named for what it actually picks.

The loop runs three passes. The first flag is true for i > 0, and it chooses between FileUtils.ExternalStoragePriorities.INTERNAL_ONLY and REMOVABLE_ONLY for that pass. Right after it comes isExternalDirOff, which is true only when i == 2. The comment says only the last pass turns external dirs off, and the log labels the first two passes "external". So the first flag's current name, externalDirOff, says the opposite of what pass 1 does. Pass 1 still uses external storage, just with INTERNAL_ONLY priority. Having externalDirOff next to isExternalDirOff with different truth tables is confusing.

I will rename the first flag to internalOnly, because that is exactly the priority it selects. Behaviour does not change: same condition, same ternary. I am not merging the two booleans, because they really do differ on pass 1. I only need to update any later uses of the old name inside this loop body. No new test is needed. Existing tests for the three-pass lookup should keep passing.